If the database port has never been saved in the Config preferences, checking whether the server is reachable crashes on an empty port instead of reporting the server as unavailable. The request helper should treat a missing port the way it treats a stopped server, with a SQLException, and a test should guard this.

In both BaseDatosSQL and BaseDatosSQLSingleton, serverAvailable builds its InetSocketAddress with Integer.parseInt(DATABASE_PORT) before the try block. When etPuerto was never stored, the port string is probably empty. The parse then throws NumberFormatException outside the catch, so the caller crashes instead of getting false. I am moving the address construction inside the existing try so that any exception returns false, just like a connect timeout. I am not adding a separate empty-string check, because the catch already covers a malformed port of any kind, not only an empty one.

In RequestAPIHelperTest I am extending claveErroneaYServidorDetenidoLanzan. It first saves the current etPuerto and removes it from Config. It then expects requestUsuarios to throw SQLException rather than crash. Finally it restores the port, together with the wrong password, before the existing wrong-password and stopped-server checks run.